Group member list handling can crash or corrupt the list. Changing the owner to a user who is not a member, or when no owner is recorded, can throw. A failed lookup writes an empty entry. Clearing can race with other updates. These should be harmless.

The owner swap loop records oldIndex for the current owner and newIndex for the member with the target userid, and it returns only when the two are equal. The comment says both being -1 is covered. But if only one of them is -1, the swap goes on and indexes the list with -1, which probably throws. I widen the early return to cover either index being -1. That leaves the list unchanged when the owner or the target member is missing.

In the lookup near the end, the found model is passed to List.set at position even when it is null. That puts a null into the slot the caller expected to hold a member. I guard the set with a null check and still return the model, so callers see null as before. clear() touches groupMemberModels without holding the lock. The surrounding code appears to hold a lock on NewMemberPresenter.class, so I wrap the clear in the same lock rather than adding a new one. Tests should cover a swap where only one index is -1, a lookup that returns null leaving the slot unchanged, and clear running alongside other updates.